The GraphQL query classes, including the size-chart-by-SKU query, are written against types with opaque names such as l6.n_2, l6.i_2, n6.t_2 and n6.o_2, with single-letter methods like a, b and h. Nobody can tell which runtime contract these stand for. The code is hard to read, review or regenerate, and it only links against whatever provides those names. The classes should compile against the Apollo GraphQL runtime's public API by its real names. Request bodies, variables and response parsing must behave exactly as they do now.

Today GetSizeChartsBySkuQuery implements l6.n_2 with Data, Data and Variables as type arguments, so it is clearly a typed query. Everything it touches has an unclear name, though. An optional-argument holder exposes fields b and a and is built with l6.i_2.a() or l6.i_2.b(x). A null check is n6.t_2.b. Writers take calls like writer.a, writer.c and writer.d, and readers take reader.h, reader.b and reader.f. The map builder is n6.s_2 with b and a. From the way they are used, these line up with Apollo's Input, Utils.checkNotNull, InputFieldWriter, ResponseWriter, ResponseReader and UnmodifiableMapBuilder. The other query classes in this package have the same problem, so the fix has to cover all of them, not just this file.

The approach is a straight rename to the Apollo API. Input.absent() replaces l6.i_2.a(), Input.optional replaces l6.i_2.b, and the defined/value fields replace b/a. The single-letter calls become their named forms: writeString, writeObject, writeFragment, readObject, readFragment and readString. I could wrap the existing types in adapters with readable names, but that keeps the unclear dependency alive and adds a layer. Pointing at the real library types lets the class take part in normal Apollo client code, with its Query and OperationName, directly.

The risk is choosing the wrong method where one letter maps to several behaviours. The mapping comes from what each call site does. In Variables.marshaller the writer calls pass strings or enum raw values, so they become writeString. Data's marshaller passes a nested marshaller, so it becomes writeObject. In Data.$responseFields, l6.p_2.g is the object field with nullable true, so it becomes ResponseField.forObject. l6.p_2.h on __typename becomes forString, and l6.p_2.d in FragmentsMapper becomes forFragment. The constant l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. The request body composer and the response parser become OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, with the same argument order.

Absent and null are the edge cases I care about most. When an Input is not defined its key must stay out of valueMap and out of the marshalled output. When it is defined with a null value, an explicit null must still be written. The constructor must keep rejecting null holders, because Variables reads status.defined without a check. A null sizeCharts must still marshal as null. SizeCharts keeps its doubled __typename entry in $responseFields, and I leave that alone. The OPERATION_NAME string and QUERY_DOCUMENT text do not change.

Several Javadoc comments in this file still mention l6.i_2.a(), l6.i_2.b, status.b and l6.r_2. They need a look so they describe Input and the new names. The Apollo runtime also has to be on the classpath for this module, and that probably needs a check in the build files. The fragment classes, such as SizeChartFragment and its SizeChartMapper, must expose matching marshaller() and mapper types, so those probably need the same treatment.

Tests should pin down the following. First, the order of the valueMap keys: sku first, then status and sortType only when defined. Second, the marshalled variables for absent, null and set inputs. Third, that build() throws on a missing sku. Fourth, that parsing a sample response yields a SizeCharts carrying its __typename and a SizeChartFragment, and that a null sizeCharts parses to Data with null. Finally, that composeRequestBody with default adapters produces the same body the code produces today.